When the app starts fresh, the store review prompt that OXDrive has prepared never appears to the user. The review flow should open over the main screen on a fresh launch, so that users who are due a review prompt actually see it.

Right now MainActivity's onCreate registers the bottom navigation's fragment callbacks. When savedInstanceState is null, it shows either the screen from a consumed deep link or the private start screen. Nothing ever asks for the in-app review to be shown, so any review OXDrive prepared goes unused. The fix is to call InAppReview.INSTANCE.launchReview(this) right after the initial show. I want it inside the savedInstanceState == null branch so that rotation and process recreation don't trigger the prompt again. It also needs the app.review.InAppReview import.

I am assuming launchReview does nothing when no review is prepared. The comment's "if any" suggests that, but it needs checking in InAppReview. It probably waits until the screen is visible. Launching from a deep link also counts. A test should confirm that launchReview is called once on first creation and not after recreation with saved state.